The deals request that loads deal prices for the vintage list still goes through a separate REST provider instead of the app's user-session REST interface. It should use the session interface, so deal prices load the same way as the home-feed bands' new price loading.

When the deals adapter is present, VintageBinderBase's deal-price loading calls RestApiProvider.getApi().getDeals. It passes the region two-letter code, the "pref_key_state" preference (only when the region is "us", otherwise null), 0, and the list of ids. It enqueues a DealsCallback with the row positions and the adapter. RestApiProvider is imported from the androidx.recyclerview.widget package, which is an unclear place for a REST client. The bands now get their own price loading in BandAdapter.bindPriceAvailability, which imports app.network3.UserSession and is described as mirroring what this class does. So this class should probably use the same client. Otherwise the two paths could send deals requests through different instances or configurations.

I only swap the client. I call UserSession.getRestInterface().getDeals and keep the arguments, the "us" rule for the state value and DealsCallback exactly as they are. I also swap the import. I still need to check that the getDeals signature on UserSession's interface matches, and whether anything else uses RestApiProvider. A test should check that for a "us" region the request carries the stored state, that other regions send null, and that the callback still updates the deals adapter.